In PlaylistAdapter.setPlaylists, the parameter is named tracks, but the method receives playlist entries, not tracks. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now setPlaylists takes a String array named tracks. It logs "updatePlaylists" followed by the array length. It then builds a new array of the same length, copies each item in under a lock on that new array, and logs each one. The comment explains the new array is filled before it replaces the old one, so readers never see it half filled. The name tracks suggests song entries, which confuses anyone reading a playlist adapter. I'll rename it to entries everywhere it is used in the method: the length in the log, the size of the new array, and the loop source. Since it is a parameter, callers are unaffected.

A companion cleanup in the grid adapter renames arr to labels along the same lines. This is purely naming, so no new test is needed. I only need to confirm that the build still compiles and that any existing behaviour checks on setPlaylists still pass unchanged.